The recommendation adapter has small readability problems. Toasts get their duration as a bare 0, which gives no hint that it means "short". The view-holder factory also stores its result in a temporary variable only to return it on the next line. Both should read clearly, with no change in behaviour. This is part of a wider readability cleanup across the detail and combo adapters.

Right now `RecommendAdapter` passes the literal 0 as the duration to `CommonToast.showNormal` in two places: the "coming soon" message in `showComingSoon`, and the cart-limit message. The cart-limit toast fires when `count` reaches `maxNum`, which is 9999 or 99 depending on `isLargeLimit()`. A reader has to know that 0 means a short toast. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, so the intent is explicit. I'm assuming `showNormal` forwards that duration to Android's toast the same way. Since `LENGTH_SHORT` is 0, behaviour shouldn't change, but I'll still glance at `CommonToast` to confirm it doesn't read the value some other way. I'm not adding a local constant, because the platform constant is the clearest name for this.

The holder factory builds a `RecommendViewHolder` into a local variable and returns it on the next line. Returning it directly is equivalent. The width is still set on `layoutRoot` before construction, so the comment about the 135dp width still holds.

The other files get the same kind of cleanup: the same toast-duration fix in the dialog, renamed pager callback parameters, and replacing the magic number in `ComboAdapter` with `TYPE_TITLE`. None of that needs anything from this file. A test doesn't have much to pin down beyond checking that both toasts still show with short duration and the holder still gets its 135dp width.